The multipart/x-mixed-replace stream reader misbehaves on real-world streams. It can keep parsing after the stream has ended, it crashes on header lines that lack a ": " separator, and it leaves the HTTP response body open when the content type is unsupported. It should stop cleanly at end of stream, tolerate odd headers, and release the connection on every error path.

In `next()`, the iterator calls `readUntilBoundary()` and then goes straight into `readHeaders()`. If the boundary search reached end of stream, `readUntilBoundary()` probably clears `hasNext`. The code still tries to read headers and a content-length from a stream that is already exhausted, and that most likely ends in an exception. I want to check `this.hasNext` right after the boundary read and return an empty byte array. That keeps the `Iterator<byte[]>` contract simple, and callers see `hasNext` go false on the next check. The alternative, throwing `NoSuchElementException`, would surface as an error on a normal stream end.

In `readHeaders()`, `split(": ")` followed by indexing `[1]` throws on a line with no separator. It also cuts off any value that itself contains ": ". I'll split with a limit of 2 and put the entry in the map only when both parts exist, so malformed lines are skipped.

Separately, the unknown-content-type branch returns `Observable.error` without closing `response.body()`, which leaks the connection. I'll close the body first.

Tests should cover three cases: a stream that ends after its final part, a header with no colon, and a header value that contains ": ".